Resolving an onMessage variable's message type breaks when the enclosing element is a scope rather than the process: the lookup casts every scope to a process and never falls back outward if the variable isn't local. Variables declared in nested scopes or in outer scopes should resolve correctly.

Right now findVariableType enters its lookup branch when getParent() is null or when the entity is a scope or a process, then casts the entity to IBPELProcess unconditionally. A plain scope therefore fails the cast. The check uses this element's parent, not the entity's, so an entity that is neither could also land in that branch and hit the same cast. Even when the branch works, a miss returns null without recursing, because the recursion sits only in the else. And when a scope has no variables, getVariables() is probably null and dereferencing it throws.

I'll key the lookup on the entity itself. If it is an IBPELScope with non-null variables, I search them through the scope interface. This assumes IBPELProcess is itself a scope, which needs checking. Then, whenever messageType is still null, the entity is non-null and it isn't the process, I recurse into entity.getParent(). The process is the top boundary, and a null entity ends a broken chain. Tests should cover a variable in an inner scope, one found only on the process, a scope without variables, and a name that never matches, which should return null.